The text that marks an unbounded per-page count is hard-coded as "*" in two places: where it is parsed and where it is displayed. Both places should use one shared definition of that marker, so display and parsing cannot drift apart when the marker changes.

Today TokenBase handles the unbounded marker in two places. The parser returns null for empty, blank or "-" input, returns UNBOUNDED when the trimmed text equals "*", and otherwise uses Integer.valueOf. toString writes "" for null, "*" when isMax() holds, and the number otherwise. The marker is the same literal in both places, and the class comment also names it. If one copy changes without the other, a value the class writes can no longer be read back. It would fall through to Integer.valueOf and fail.

I want both places to ask Sentinel for the marker through its toString, instead of keeping a constant in this class. That way one type owns the marker text. The comment should also point to Sentinel rather than repeat a literal. The trim, the null cases and the number path stay the same. Whether plain "*" typed by a user is still accepted depends on what Sentinel returns, which I leave as it is. Other code that compares against "*" directly probably needs a look. A test should check the round trip: a max TokenBase's toString, parsed again, gives UNBOUNDED, including with extra whitespace around it. Empty and "-" should still give null.